The store KPI ranking screen passes two strings along with the ranked list, but every layer names them differently: datetime/filePath, startDate/endDate, third/title, rank_shop_num/share_price. They actually carry the user's account amount and the share rule. Since both are Strings, a swapped argument would compile silently. The names should say what the values are.

Today the presenter's onSuccess takes the ranked list plus two strings it calls datetime and filePath. It forwards them unchanged to view.setData, but only if view is not null, so everything is dropped if onDestroy already ran. The listener interface calls the same pair startDate and endDate. The view interface calls them third and title. The activity calls them rank_shop_num and share_price and writes them into mMineMoneyNowText and mShareGetMoneyText. Judging by those widgets, the first string is the user's current account amount and the second is the share rule. None of the existing names says that, and because both are Strings, a reordering anywhere in the chain would compile without complaint.

I'm renaming the pair to myAccount and shareRule in all four places and updating the comments to match. That is better than changing only the presenter, which would leave the interfaces still disagreeing. It is a rename only: the order stays the same, the null guard stays, and the activity still prefixes with "" so a null shows as "null". The model code that calls onSuccess probably passes values in this same order, but that still needs a look. A test should confirm that the first string reaches mMineMoneyNowText and the second reaches mShareGetMoneyText.